DialogCancelListener only works as a click handler bound to one dialog given at construction. We also want to register it as a dialog's cancel listener, without any dialog or action id up front, so cancel handling can share the same type as our click-driven cancel buttons.

Right now DialogCancelListener implements only View.OnClickListener. It stores a final actionId and a Dialog, and its constructor takes both. Because it is not a DialogInterface.OnCancelListener, a dialog cannot accept it as a cancel listener. Any caller that wants one object for both roles has to write a separate listener. I plan to make the class implement DialogInterface.OnCancelListener as well. I also plan to add a no-argument constructor that delegates with -1 and null, since in the cancel role the dialog arrives as the callback argument and does not need to be held. The onCancel override is final and calls cancel() on the DialogInterface it receives.

The edge case I worry about is re-entry. onCancel calls cancel() on the same dialog that is already cancelling, so I still need to check whether the platform's Dialog ignores a second cancel or fires the listener again. A test should confirm that a dialog cancelled with this listener attached ends up dismissed and does not loop. It should also confirm that an instance built with no arguments has actionId -1 and a null dialog, so the click path is never used with it. Call sites that attach it probably need updating too.